The rule link on the medal level screen, along with the app's other in-app web pages, still opens the old WebViewActivity screen. All of these pages should open in the InVoiceWebViewActivity web screen instead, so every embedded web page behaves the same way.

Right now the tvRule click handler in MedalLevelActivity builds an Intent for WebViewActivity and passes two extras: an empty "title" and a fixed "url". I want that tap to open InVoiceWebViewActivity instead. The extras, the URL and the context.startActivity call all stay as they are. Since the class is referenced directly, the import has to point at InVoiceWebViewActivity, and the comment above the listener should name it too so it doesn't mislead.

This same switch is happening in many screens: points rules, the user agreement, help, the CCB signing flows, and the home carousel and monthly pages. Keeping the "title" and "url" keys unchanged only works if InVoiceWebViewActivity reads exactly those keys, and I still need to check that, including how it handles an empty title. I also need to confirm it is declared in the manifest. A test should tap the rule text and assert that the started intent targets InVoiceWebViewActivity with both extras unchanged.